Enemy classes call the health component through many different method names for the same actions: applying damage (add, adjust, takeDamage, change, changeBy), reading current health (get, getValue, getCurrentHealth, current) and restoring it (refill, reset). We want one consistent naming across all enemies so the code stays readable and each operation has a single call.

In MacayBoss, the hit handler and the knock-back path both subtract health with getHealth().add(-amount) and test for death with get() <= 0, and reset() restores health with refill(). Other enemies do the same things under other names: takeDamage, adjust, changeBy, change, getValue, getCurrentHealth, setMaxHealth, and a separate health2() accessor. I am settling every call site on damage(...), getCurrent(), setMax(...) and reset(), and dropping health2() in favour of getHealth(). Callers go on passing a negated amount to damage, exactly as they pass it to add today. That keeps the sign convention as it is and keeps this a rename rather than a behaviour change.

Because this is a rename, the health class itself has to provide these four methods with the semantics of the old ones. In particular, reset() has to refill to max the way refill() did. I still need to check that class, and that every old name is gone, so nothing compiles against removed methods. A test should pin down three things: a hit lowers current health by the damage amount, overkill still reaches <= 0 and clears the attack flags, and reset brings health back to max.